The purposes preferences screen does not pull its text from the same localization source as the rest of the purposes flow. Its labels (bulk action text, section titles, consent and legitimate-interest toggles, read more, settings, the essential purpose label, the additional data processing labels) go through a separate localizer reference instead of the one the shared purposes view model already holds. The base view model's data-processing helpers also use a different type from the one this screen builds its processing map with. Everything on the screen should resolve text from one consistent source, so translations and casing always match.

Right now every label getter in PurposesPreferencesViewModel calls into descriptionLocalized: getTranslatedText for most toggles and titles, getTranslation for the essential purpose label and the additional data processing labels, getCustomTranslation with the configured language texts for bulk_action_on_purposes, and getCustomTranslationWithDefault with the configured macros for view_all_purposes. Meanwhile the parent, PurposesViewModel, receives a LocalizedTexts as languagesHelper and uses it for its own work, for example building data-processing translations through getTranslatedText on each item's translationKey. So one screen holds two references to localized text, and the subclass ignores the one its parent already has.

Having two paths means the same key can be resolved by different objects depending on whether the base class or the subclass asks. If the two are ever wired differently, which is easy when they are separate constructor arguments, the preferences labels can drift from the rest of the flow. The direct fix is to read every label through the parent's languagesHelper, so each string on this screen comes from the object the parent uses.

To allow that, languagesHelper in PurposesViewModel can no longer be private. I'm making it a plain val rather than inventing a second accessor. protected would cover the subclass alone, but other callers such as fragments or tests probably want to reach the same helper, so I'm exposing it as a public property. I'm keeping every key, every TextCase.UPPER_CASE argument, and the configuration sources (preferences.languages.texts and preferences.languages.macros) exactly as they are. Only the receiver changes, so each label should produce the same text for the same inputs.

On the same pass, the parent's data-processing helpers are typed against DataProcessing, while this subclass already exposes additionalDataProcessingMap as Map<Purpose2, String> built from privacyLinkProvider.additionalDataProcessings. I'm retyping buildDataProcessingSpannable, sortDataProcessing and getDataProcessingTranslations to Purpose2 so the subclass's map and lists feed straight into the shared helpers without conversion. Their behaviour stays the same: sorting still compares translations with a fallback to an empty string when a translation is missing, and translations are still looked up by translationKey.

Some things still need a look. I have to check whether descriptionLocalized is still declared or injected anywhere after this. If it is a separate constructor parameter, its injection sites and test setups should drop it or be checked so nothing dangling stays behind. toProcessingMap needs checking to confirm its signature lines up with the Purpose2-typed parent helpers. Any other subclass of PurposesViewModel that passes DataProcessing values into those protected helpers will stop compiling and has to be updated. I also need to confirm that making languagesHelper public doesn't clash with a same-named member in a subclass.

For tests, I want each label property to return whatever the injected LocalizedTexts yields for its exact key, with UPPER_CASE where it is passed today. bulkActionOnPurposesText and viewAllPurposesLabel should be checked to resolve against the configured texts and macros respectively. On the shared side, a test should check that getDataProcessingTranslations maps each Purpose2 to the translation of its translationKey. Another should check that sortDataProcessing orders by those translations, with an untranslated entry sorting as an empty string.